The web-service library's Kotlin package has moved from com.library.brameto.webservices to com.library.fivepaisa.webservices. Code that imports the order request and response types, OrderRequestBody and OrderResParser, still uses the old package and no longer resolves. Those references need to point to the new location so the order-execution module compiles again.

This view model in the executeorder module imports OrderRequestBody and OrderResParser from com.library.brameto.webservices.trading_5paisa.orderrequest. It uses them together with OrderRepository, Resource and coroutine launches to place orders. The library now publishes these classes under com.library.fivepaisa.webservices, keeping the same trading_5paisa.orderrequest path. The old imports therefore fail to resolve. The class names themselves do not change, so only the package prefix in the two imports needs updating. I could add typealiases or a compatibility shim in the old package instead, but that would hide the move. Updating the imports directly keeps the code honest.

The same rename runs through other files: order flows, the book screens, PositionsViewModel, and other parsers such as TmoReqBody and MarginV10ResParser. Any remaining reference to the old prefix probably still needs a project-wide search. The main check is that the module compiles. A test that builds an order request and parses the response is enough to confirm the types bind correctly.